On the shop photos screen, tapping a photo's delete button twice in quick succession should remove just that one photo. Right now the second tap can act again, so a quick double tap can cost the seller a second photo they meant to keep.

The delete button in each photo cell of the grid (`list_addGoods_photo`) probably acts on a position captured when the cell was bound, or on whatever the holder reports at click time. After the first tap removes the item, the same view is still attached until the grid lays out again. A second tap then resolves to the item that has shifted into that slot, or to a stale index, and removes it too. I would rather have the handler check whether its holder still stands for a live item, and do nothing if the adapter position is gone, than debounce by time. A timing window still fails if the second tap comes a little later, and it hides the real stale-position cause. Removal should also keep the adapter's backing list and the cells in step.

The test logs in as a seller and waits for three cells in the grid. It takes the first cell's `btn_addGoods_delete` and calls `performClick` on that same view twice, back to back, so there is no relayout between the taps. It then waits for the grid to show two children and asserts the adapter's item count is 2. The existing save tests should keep passing unchanged, including the one that expects two images to be sent with the kept one first.